Several presenter contracts expect the presenter's network callback under the names Callback, RequestCallback and ResultCallback, and they expect an onSuccess hook to override. Today only ResponseCallback exists, so that code does not fit. Success handling should still get the detached-view check and progress-bar hiding.

Right now ResponseCallback extends StringCallback directly. Its onBefore does setup, and onResponse calls handleResponse. The comment says overrides of handleResponse that call super get the detached-view check and the progress bar hiding. Contracts elsewhere take a callback under three other names and override onSuccess. None of these exists, so they cannot bind to this class. I don't want three copies of the same handling logic. Instead I'll put Callback, RequestCallback and ResultCallback in one chain of empty abstract inner classes above ResponseCallback. That way a ResponseCallback passes wherever any of those names is asked for, and also where a StringCallback is expected. The behaviour lives in one place.

For the hook, onResponse keeps its signature but forwards to a new public onSuccess. onSuccess then calls handleResponse. Existing onResponse overrides keep working, and an onSuccess override that calls super still reaches handleResponse and its checks. Because these are inner classes, callers construct them with presenter.new. A test should POST against a loopback listener and override onSuccess with a super call. It should check that the user params reach the body, that the parsed message arrives, and that a 401 shows the re-login message and starts login once.